The ticket screens and the other composable helpers no longer line up with the composition runtime they call. They use old-style calls: type-specific change checks, the older argument order for the "should this body run" check, a generic end call with a flag to close groups and nodes, and a function to fetch the current local map. The code needs to call the runtime's current API so that it builds and keeps working. Skipping, remembering and grouping must behave exactly as they do today, because a mistake here causes needless recompositions or a corrupted slot table.

Every composable body in this object follows the same pattern. It builds a dirty mask from per-parameter change checks, decides through `shouldExecute` whether to run the body or call `skipToGroupEnd`, opens replace groups and reusable nodes, and closes them again. Today the change checks are split by type: `changedInt` for `resetKey`, `changedLong` for `color`, `changedFloat` for `zeroPx` and `lineWidthPx`. Every group and node is closed with `end(false)` or `end(true)`, and the local map comes from a `currentCompositionLocalMap()` call. These are the parts that fall out of step with the runtime the project now targets.

The fix is to follow the runtime's current surface rather than add a compatibility layer. A layer of shims would keep the old names working, but it would hide which kind of group each call closes. The other affected files need the same treatment anyway: `changedBool` and `changedInt` calls, `currentLocalMap()` and `currentLocals()`, `startKeyedGroup`, and the `ComposableBlock` constructor with its key and flag swapped. A shim per spelling would multiply quickly.

The change checks become the overloaded `changed`. The thing I need to confirm is overload resolution. `resetKey`, the ordinal expressions and `color` should pick the primitive overloads, not a boxed `Any?` one. Boxing would probably still compare correctly but would allocate on every composition. The dirty-bit values each check feeds (2048/1024, 32/16, 131072/65536) must stay the same. The masks such as 0x2493 against 9362 and 0x12493 against 74898 also stay the same, so the skip decision is unchanged.

For `shouldExecute`, only the argument order changes: the boolean "something changed" expression comes first and `dirty and 1` second. Because the two arguments have different types, the compiler rejects a wrong order, which makes this swap low-risk. The one place that needs care is the long condition in the payment/grouping screen. There the whole `||` expression across both dirty words has to move together as the first argument.

Closing calls need the most attention. `end(false)` closed replace groups, so each one becomes `endReplaceGroup` after its matching `startReplaceGroup`. That includes the empty else branch in the count-label box, which still has to open and close its group so the slot table stays balanced. `end(true)` closed the node opened by `startReusableNode`, so it becomes `endNode`. If I swap these, I get a runtime slot-table error rather than a compile error, so I will check each pair by hand, including the wide and compact scaffold branches. `currentCompositionLocalMap` becomes a property read.

A test should pin the behaviour rather than the spelling. With identical arguments, recomposing the money and weight fields should skip the body. Changing `resetKey` should re-read the edited text. Changing `zeroPx` or `lineWidthPx` should rebuild the toggle handler or the draw lambda. Switching window width across the 600 threshold should move cleanly between the compact and wide scaffolds without slot-table errors. Toggling `previewMode` in the formula field should still replace that group's remembered state.